The car rental screen's sort bottom sheet and its sort and car lists can't be set up. Their layout managers are created from only an orientation number, which the RecyclerView library doesn't accept. These lists need valid vertical, non-reversed layout managers so the screen builds and the lists show top to bottom. The same pattern in other sort and answer sheets needs the same fix.

Right now each list in this listener gets its layout manager from `new LinearLayoutManager(1)`. That covers `rVTitle` in the sort sheet, `screen5.sortRecycler` and `screen5.carRecycler`. `LinearLayoutManager` has no constructor that takes just an int; every constructor needs a `Context` first. So this doesn't match the library API. The fix is the three-argument form: a context, orientation 1 (vertical) and `reverseLayout` false. That keeps the vertical order the code already wants. For the context I'll use each RecyclerView's own `getContext()`. It's always at hand, even for `rVTitle`, which is inflated inside a `BottomSheetDialog`, and it carries the view's theme. The discarded `screen5.getApplicationContext()` call looks tempting, but the application context has no activity theme, so I won't use it.

The later `setOrientation(1)` calls become redundant but harmless, so I'll leave them. Adapters, `setNestedScrollingEnabled(false)` and the rest of the wiring stay as they are. The same one-argument call appears in several other click listeners: flight sort, checkout tickets, explore, review sort, and both question/answer sheets. They all need the same replacement, and I should search the project for any others. A test should open each sheet and list and check that the layout manager is vertical and not reversed, and that items render in adapter order.